Every Robolectric job test class (login, start, business, quick entry) repeats the same scaffolding: the runner annotation, a fake books API server started before and stopped after each test, and the application context. On top of that, the business and quick-entry tests each have their own copy of "log in, tap a business, wait for its home". Both files also repeat the two-line "tap OK on the alert and let it settle". These copies have already drifted apart. I want the shared steps written once, so each test reads as the user's job and a fix lands in every suite at once.

Today the business jobs test declares a BooksApiServer field and a Context taken from RuntimeEnvironment. It runs with RobolectricTestRunner, starts the server through AppHost.startServer in a @Before, and stops it in an @After. The login, start and quick-entry tests carry the same block almost word for word. The business test also has a private openBusiness. It logs in, clicks row N of business_list_list, follows to BusinessHomeActivity, and waits for business_form to become visible. Quick entry does the same thing inline inside its open helper.

The duplication is the whole problem, and it has already cost consistency. The business copy passes list.getChildAt(row) as the clicked view and follows from the list's context cast to an Activity. The quick-entry copy passes null. So two tests that mean the same user step exercise it slightly differently.

I want the server lifecycle in a shared base test class that each job test extends. It will probably carry the runner annotation, protected server and app fields, and the before and after methods. The test bodies already refer to server and app by those names: the failed-subscription test calls server.stop, and the not-allowed test reads strings through app. Those fields must stay reachable from subclasses with the same names so no test body has to change.

The behavioural helpers belong in AppHost rather than the base class, because AppHost already holds logIn, follow, await and alertMessage. openBusiness fits beside them as a static. So does dismissAlert, which taps BUTTON_POSITIVE on the latest ShadowAlertDialog and then awaits once. A third helper returns a base URL where nothing listens. It starts a throwaway BooksApiServer, stops it and keeps its baseUrl. That replaces the inline block in the login test's expired-token case.

There are edge cases to handle. The shared openBusiness will click with a null view, the way quick entry already does, not getChildAt(row). I still need to confirm that the business list's item click handler uses only the position and never the view. If it does, the business tests keep passing; if not, it needs a look before unifying. Following from list directly instead of from the list's context should be the same activity. The failed-subscription test stops the server itself, and the base class tearDown will stop it again. The per-class tearDown already did that double stop, so stop must keep tolerating a second call. In this file the ShadowAlertDialog import stays, because the lapsed-subscription test still inspects the latest dialog directly. The imports that only served the old setup, like the JUnit lifecycle annotations, RunWith, the runner, RuntimeEnvironment and BooksApiServer, go away. WithServer has to be imported, and any other imports left unused should be checked and cleaned up.

No new test is needed, since this changes no app behaviour. The existing job tests pin it down. The list test should still open the right home. Alice should still reach income and expense quick entry, and Bob should still get both not-allowed messages, with the first dismissed through the shared helper before the second. A lapsed subscription should still show its message first, a failed subscription request should still finish the home, and the login test's unreachable-URL case should still show the no-business text. All of these must pass unchanged across the four classes.